The click-mapping lambdas for image, text and card views build their click streams through a call and a mapper constant whose names (d.i.b.b.a.J and d.l.a.b.c.d) say nothing about what they do. Anyone reading them has to trust the check message "RxView.clicks(this).map(VoidToUnit)" to learn what is happening. The code should name the real RxBinding click source and the void-to-unit mapper directly, so it matches that message and its own comments. Behaviour must not change: every branch still returns a new click stream of Unit values for the given view.

Today every live branch of ImageClicksMapper's switch on the index does the same thing. It casts the argument to ImageView, passes it to d.i.b.b.a.J to get an l4.d.k, and pairs that with the shared constant d.l.a.b.c.d inside a new l4.d.y.e.d.v. It then runs Intrinsics.checkExpressionValueIsNotNull with the message "RxView.clicks(this).map(VoidToUnit)" and returns the wrapper. There are five such blocks, reached by indices 0 through 4. Any other index hits the bare throw null. The comment above the final block already explains that each call builds its own wrapper.

The trouble is readability, not behaviour. The names J and d are unclear, while the check message right next to them states the intent exactly. That is a click observable on the view, mapped through VoidToUnit. I want the code to say the same thing. So I reference com.jakewharton.rxbinding2.view.RxView.clicks for the source and com.jakewharton.rxbinding2.internal.VoidToUnit.INSTANCE for the mapper. I also type the mapper locals as VoidToUnit.

The code suggests another way. ClickEventMapper already chains J(view).map(...) instead of constructing l4.d.y.e.d.v by hand. I could rewrite ImageClicksMapper into that shape too. I'm choosing not to here. Keeping the explicit wrapper construction, the locals and the not-null checks means the only thing that changes is which names are referenced. That keeps each of the five blocks easy to compare with how it was, and keeps the per-call fresh-wrapper property that the comments describe. I use fully qualified names rather than imports so each site stays self-describing.

Edge cases are mostly about keeping things as they are. The out-of-range path must still throw, and the nesting of the index comparisons must not move. I also have to check that RxView.clicks returns something assignable to the l4.d.k local. I need to confirm VoidToUnit.INSTANCE is accepted as the mapper argument of the l4.d.y.e.d.v constructor. And the rxbinding2 dependency must be on the classpath for this module. I haven't verified these yet and need to look before relying on them. The comment over the last block gets the new constant name. It still says "the result of J", which is worth tidying while I'm there.

The same substitution has to happen everywhere these two names are used for clicks. That means TextClicksMapper and CardClicksMapper, which switch over indices 0 to 2, and ClickObservable, which uses the short v and k forms. It also covers ClickEventMapper's chained calls and ViewClickObservable, whose shared mapper local needs its declared type changed as well. After that, a project-wide search for remaining uses of d.i.b.b.a.J and d.l.a.b.c.d should come back empty. If anything else still depends on those names, it probably needs the same treatment or a decision about whether they can go.

A test should pin down the behaviour that must survive the renaming. For each valid index, invoking the mapper on a view should return a non-null observable. That observable should emit Unit once for each performed click. Two invocations on the same view should return distinct objects. An index outside the handled range should still end in a NullPointerException. Running the same checks against the text and card mappers, and against ClickEventMapper and ViewClickObservable, would show the shared mapper behaves identically across all of them.